Only FolioDownloadTest releases OrmLite's helper after each test. OrmLite keeps the helper, and with it a test's database, in a static field, so in other Robolectric tests it can leak into later tests. Every test should get a fresh application with its own database, without each test class having to remember the cleanup.

Right now TestSupport is a final utility class with a private constructor. It offers static helpers such as get and the operation waiting, and it uses ShadowLooper. Each test class puts @RunWith(RobolectricTestRunner.class) on itself. Only FolioDownloadTest calls OpenHelperManager.releaseHelper() in its own tearDown, with a comment explaining the static field. Robolectric gives each test a new application, but OrmLite's helper is static and outlives it. A later test can therefore end up on the previous test's helper and database. I'll turn TestSupport into an abstract base class with the runner annotation and an @After that releases the helper. That beats copying the teardown into every class, since any new test class then gets the cleanup by extending the base.

The static helpers stay, so calls like TestSupport.awaitOperations() keep working. Each test class drops its own @RunWith and its runner imports and extends TestSupport. FolioDownloadTest drops its own release call, because its tearDown now only stops the server. A subclass's @After runs before the base's @After, so the server stops before the helper is released. SignalTest moves under the same base, and that is harmless. SignInOutTest's refresh check probably relied on state left behind by earlier tests. With a fresh database it needs a filter constraint so that the refresh actually changes the list. The tests should show that each test starts from its own database.